The filter thumbnail adapter is hard to read and carries dead code. The constructor fetches a layout inflater it never uses. getView reads the screen width and looks up a click area, and drops both results. Parameters have vague names like n and thumbnail, even though the second one is the recycled view. The comment on the high-contrast filter also claims that a channel value of 150 clamps to 255, which is wrong. I want the adapter tidied so each line means what it says, with the same on-screen behaviour, as part of a wider cleanup of the project's adapters.

Right now FilterAdapter does several things it has no use for. The constructor asks the activity for the "layout_inflater" system service and throws the result away. getView reads widthPixels from the display metrics and never uses it. On first inflation it also looks up clickableViewF and casts it to LinearLayout, then drops that too. None of these feed the holder or the returned view, so they only add noise, and in the click area's case they add a cast that could fail for no reason. Once the last of them goes, the LinearLayout import is unused as well.

Naming makes getView harder to follow than it needs to be. The second parameter is called thumbnail, but it is the recycled row view. FilterViewHolder also has a field called thumbnail for the ImageView, so "thumbnail.findViewById" and "holder.thumbnail" sit next to each other and mean different things. I'll rename the parameter to convertView, the usual adapter name, and inflate with a single LayoutInflater.from(activity) call. getItem and getItemId take n; position says what it is. The explicit (long) cast in getItemId is redundant because int widens on its own, and the raw new ArrayList() should use the diamond so the field's generic type is checked.

I'm keeping this to a behaviour-preserving tidy-up rather than reworking the adapter. The null-versus-recycled branch still works the same: inflate filter_item, build the holder, set it as the tag, or recover it from the tag. getView still returns that same view. The border and colour-filter logic per index stays as it is. The sibling adapters in the project are getting the same treatment: dropping redundant casts and unused lookups, and replacing magic numbers with named constants. So I'll keep the style consistent rather than introducing anything new here.

The index 4 comment needs its arithmetic fixed. The matrix scales each channel by 3.2 and subtracts 280.5. For 128 that gives about 129, and for 100 it gives 39.5, both as stated. For 150 it gives 480 minus 280.5, which is 199.5. That is well under 255, so "clamps to 255" is wrong and should say it rises to 199.5. The matrix values themselves don't change.

A test should pin down that nothing visible moved. With a null convertView, getView inflates a fresh view that carries a FilterViewHolder tag. With a recycled view, it returns that same instance and reuses its tag. getItem returns the position as an Integer, and getItemId returns the position as a long. For index 4, the thumbnail ends up with a ColorMatrixColorFilter built from the 3.2 and -280.5 matrix.